The coupon screens do not build because several files refer to nested response types such as the receive-coupon entry through `$`-joined names that resolve to no class. Claiming a coupon from the list should compile and work again, with coupon responses parsed into usable objects.

The claim listener imports and stores `CouponListResp$ReceiveCoupon`. Java reads a `$` in that position as part of an ordinary identifier, so this names a top-level class in `com.selretix.vo.response`. That class probably does not exist, since `ReceiveCoupon` is declared inside `CouponListResp`. Referring to it as `CouponListResp.ReceiveCoupon` points at the real nested type. I could add top-level classes under the `$` names, but that would create a second copy of the model. The listener's own name, `GetCouponListAdapter$ClickListener`, is a legal identifier and the adapter constructs it under that name, so I leave it as it is.

Every file that uses these types has to change together: the adapter, `GrabCouponsActivity`, and the `AdvertResp` nested chain. `ReceiveCoupon` and `TopReceiveCoupon` are inner classes, so a JSON parser cannot create them without an enclosing instance. Making them static fixes that. A test should parse a response containing `receive_coupons` into populated `ReceiveCoupon` entries, and check that the listener set during binding holds the coupon for that row.